The WalletAutoDebitMutation still builds its query document through the project-local `support.Documents` helper. The other generated GraphQL operations use Apollo's own API classes. This leaves the codebase tied to a local shim that should go away, and it mixes two ways of minifying documents. The mutation should depend only on the Apollo runtime and keep sending exactly the same query text.

Right now `QUERY_DOCUMENT` in the companion of `WalletAutoDebitMutation` is built once, when the companion loads, by passing the trim-margined mutation text to `Documents.minify` from `support.Documents`. The rest of the file already imports Apollo's `Input`, `InputFieldMarshaller` and `InputFieldWriter` directly. So this one import is the odd one out. The neighbouring operations are being moved to the same Apollo internals: `QueryMinifier` and `OperationSerializer` give way to `QueryDocumentMinifier` and `OperationRequestBodyComposer`. The simplest consistent fix is to swap the import for `com.apollographql.apollo.api.internal.QueryDocumentMinifier` and call its `minify` on the same literal. I'm keeping the call in the companion initializer rather than inlining a pre-minified string. The comment there says the text must line up with the field lists, and `RESPONSE_FIELDS` indexes into the same selection order. Keeping the readable source text makes that alignment easier to check.

The risk is behavioural. If the Apollo minifier collapses whitespace differently from the local helper, the document text changes. The operation ID hash for this mutation would then no longer match the document, and persisted queries would break. I still need to confirm that the OPERATION_ID here was computed from Apollo-minified text. A test should compare `QUERY_DOCUMENT` against the expected minified string, or recompute the hash and check it against `OPERATION_ID`. Once every file has moved, the `support` package can probably be deleted.